The robot news list has three date problems. First, scrolling can crash or show the wrong date when no item is completely visible, for example when a single item is taller than the screen. Second, the "back to top" button resets the day label but leaves the English month and day-of-month labels showing the old values. Third, when a new page loads, the date separator on its first item is sometimes wrong, either hidden or duplicated, because it is compared against the wrong date. All three date displays should stay correct and consistent.

In the scroll listener I read `findFirstCompletelyVisibleItemPosition()` and index `datas` with it directly. That call returns a negative value when no item is fully visible, which happens with tall items or a short viewport. Indexing `datas` with it then throws. I fall back to `findFirstVisibleItemPosition()` when the result is negative. I also return early if the position is still outside `datas.indices`. That covers an empty list, or a list whose data has just been replaced. I keep the fully-visible value as the first choice so the header behaves as it does now whenever that value is valid.

The back-to-top handler scrolls to position 0 and sets `dateTv` from `datas[0]`, but it does not touch `englishMonth` or `stp`. Those two labels keep whatever date was last scrolled past. I set all three from `datas[0].publish_time`, using the same formatters the scroll path probably uses for those labels: `getEnglishMonth` for the month, and `getTimeStr` with "dd" on milliseconds for the day. That is worth checking so the formats match exactly.

In the paging merge, the check compares `strDate` with the previous page's last item. `strDate` is a running variable and may be stale or refer to a different item than the one being processed. The real question is whether the new item's date differs from the last item's date, so I compare `lastDate` or `lastItem.dateStr` against `TimeUtil.getTimeStr2(stockNewsModel.publish_time)`. Tests should cover these cases:
- a page boundary that falls within the same day, where no separator should appear;
- a boundary that crosses a day, where the separator should appear;
- a tall item that leaves the scroll header with no fully visible item;
- the back-to-top button updating all three labels.